In BombGridView, restoring focus and selection breaks once the grid has scrolled. The saved focused position is capped to the number of visible children rather than the number of items, so focus can jump to the wrong item. The focus style also lands on the wrong tile, or on none at all. Focus and highlight should return to the item that actually held focus, at any scroll offset.

In the gain-focus branch, focusedPosition is clamped against getChildCount(). That is the number of views currently laid out, not the adapter item count. With a long, scrolled list, a valid adapter position such as 12 with 8 children gets cut to 7, so setSelection picks the wrong item. In the later branch, getChildAt(lastPosition) treats an adapter position as a child index. That only matches while the first visible item is position 0. Otherwise it returns another tile, or null, so applyFocusStyle goes to the wrong view or is skipped.

For the clamp, I'll use getCount(), which is the adapter item count. I'll keep the second clamp that raises negatives to 0, so an empty grid still gives -1 and then 0. For the view lookup, I'll subtract getFirstVisiblePosition() to turn the position into a child index. If lastPosition is off-screen, the index is out of range and getChildAt probably returns null, which the existing null check already handles. A test should scroll past the first screen, take and regain focus, and check that the selected item and the styled view match the saved position.